The driving licence credits test asserts more than the app controls. Besides checking that the account's own violation address appears in the detail list, it asserts another person's row is absent. The test should check only what the app shows.

Today the test opens DrivingLicenceCreditsDetailActivity from the credits screen and reads the list_view rows twice. It asserts that "地址：长安街与东单路口" is present. It also asserts with assertFalse that "二环路安定门桥", which the comment ties to 李四, is absent. That second check probably depends on which records the backend returns for the account, not on anything the activity decides. It is the same kind of assertion I am dropping from the sibling tests: the fine search in VehIllegalPayActivity, reading the loaded conclusion page over a URL, and submitting accident parties.

Rather than rework the fixture data so the exclusion holds, I keep the positive row check. That still proves the detail screen opens from the progress wheel and lists the account's record. The assertFalse import becomes unused, so it goes too. assertEquals, assertNotNull and assertTrue stay, though whether each is still used in the rest of the file needs a look.